The song queue lacks several pieces of a song's state. Callers cannot tell when a song was queued or when its queue entry was made, what category it belongs to, how others join it, whether it is a recorded work played back rather than sung live, or whether it is currently live. Expose these on the song model so queue and room screens can use them.

SongInfo already holds fields such as songSourceType, liveStatus and a getSingMode accessor, and it has a reset routine that nulls twSongIdStr and ytImageStr. It has nowhere to store the server's queue order time, entry creation time or song category. So I am adding orderTime, createTime and songCate as plain fields with getters and setters, defaulting to 0. Whoever parses the queue response probably needs updating to fill them; that still needs a look. Because the class is Serializable, new fields change its serialized shape, so anything that persists it should be checked.

For the derived questions I would rather not add more stored state. getJoinMode just returns getSingMode, where 0 means the linked mic and 1 means the chorus. isPlayback is true when songSourceType equals 8, and isActive is true when liveStatus is nonzero, so they stay consistent with the existing fields. Tests should check both outcomes of each: source type 8 versus any other value, and liveStatus 0 versus nonzero.